UserSession no longer compiles because the shared helpers it relies on were renamed: the preferences lookup, the token-gated logout callback, and the stored email accessor. The logout and session-clearing flow must build and behave exactly as before against the renamed helper APIs.

UserSession reaches into three helpers. It opens the "maksSetupPreferenceUser" file through PrefsHelper.getPreferences. It runs the logout network call inside AuthorizedUser.logoutFunction, which hands it a token. It reads AuthorizedUser.email before clearSession() so the login screen can still receive it as pastLoginKey. Those helpers now expose getPrefs, requireToken and getEmail(), so the old call sites break. I only retarget the calls. The preference file name, the Schedulers.single() scheduling, the CompositeDisposable disposal in both callbacks, and the ordering stay as they are.

The ordering is the part I must not disturb. The email is read before clearSession(), and getEmail() has to run there too, or the remembered login comes back empty. I should also check that requireToken still invokes the block only when a token exists, the way logoutFunction probably did.

Any other callers of the old names in the project need the same update. A test should pin that logout hands the pre-clear email to UserLoginActivity and that the preferences are wiped.